In the in-app web page screen (for example the 生日提醒 page opened from the me tab), pressing any hardware key closes the page, even a volume key. A user who only adjusts the volume is thrown out of the page. Only the back key should close it, and only when the web view has no earlier page to return to. Every other key should leave the page open.

The key handler in other_web3 checks for KEYCODE_BACK together with wb.canGoBack() and goes back in the web view. Its plain else branch catches everything else: finish() plus the slide-out animation. So a volume press, or any other key that reaches onKeyDown, finishes the activity. The fix is to narrow that else to an else-if on KEYCODE_BACK. Then back on the first page closes the screen as before, back with history still navigates inside the web view, and other keys fall through. I won't rewrite the handler around a separate key check or a switch. A one-condition change keeps the existing order and the animation call untouched. I still need to check what the handler returns after the narrowed branch, so that non-back keys reach the default handling and volume keeps working.

The test should open other_web3 the way the me tab's birthday-reminder entry does, passing a title and a URL. It should dispatch a volume-up down event and assert that the activity is not finishing. Then it should dispatch a back down event and assert that it is finishing. In the test the web view probably has no history, so back takes the finish path rather than goBack. The test needs KeyEvent and assertFalse imports.